Our RxJava observer callbacks across view models, activities and fragments mark their parameters with an unusual `Nullable2` annotation imported from an `annotations` package. Nothing else in an Android codebase uses this, so Android Studio's lint and nullability checks probably ignore it. It also makes readers wonder what it means. We want these parameters to use the standard AndroidX nullability annotation that the rest of the Android toolchain understands. The overrides in Activity1103ViewModel and the other affected classes should keep their current runtime behaviour, with one consistent annotation across the project.

In this view model, every anonymous `NetworkObserver` override marks its parameter with `@Nullable2`, imported from `annotations.Nullable2`. That covers the `onSubscribe(Disposable)` and `onError(Throwable)` overrides in the upload-history and batch flows. Each of them calls `super`, then `addDisposable`, `finishBatch()` or posts to `getUploadHistoryStatusLiveData()`. The annotation has no runtime effect, so the only issue is which annotation the tooling and readers see. `Nullable2` is an unclear, non-standard name. AndroidX lint and Kotlin interop key on `androidx.annotation.Nullable`, and `Nullable2` probably means nothing to them.

The fix is a pure swap. I change the import to `androidx.annotation.Nullable` and change each use site to `@Nullable`, leaving the method bodies alone. I considered removing the annotations altogether, or switching to `@NonNull`. In practice RxJava never passes null to `onSubscribe` or `onError`. Changing the meaning of the annotation is a separate decision, though, and it would alter what lint reports. Keeping nullable semantics and changing only the annotation type keeps this a mechanical edit.

The same import and use sites appear in several other classes: Activity1215ViewModel, RoomDeviceActivity, HomepageDeviceFragment, Activity6003cViewModel and Activity86222ViewModel. In RoomDeviceActivity and HomepageDeviceFragment the annotation also sits on `Function.apply(int[])` parameters. Those all need the same treatment so that the old import disappears from the whole project. After that I need to search for any remaining `Nullable2` references. I also need to check whether the `annotations` package is still used by anything; if not, it can go in a follow-up. The module's build setup needs a look to confirm that androidx.annotation is on the classpath everywhere these files compile. If any file already imports a different `Nullable`, for example from javax or JetBrains, the simple name would clash, so I need to check each import block.

There is no behaviour to test beyond compilation. The project has to build with no remaining `Nullable2` imports, and lint should run without new errors on these overrides. A quick run of the upload-history and batch flows confirms that the disposables are still registered and that the error paths still post to the live data. That should hold, since none of that code changes.